The CharacterData binding class repeats each property and method name as a string literal, even though DYNPROP_ and METHOD_ constants already exist for those names and are used for the lookup comparisons. The literals appear where the KrollDynamicProperty and KrollMethod objects are built and in the names passed to the required-argument checks. If a constant and its literal ever differ, the binding object reports a name that does not match its lookup key, and argument errors name the wrong method. I want every name in this class to come from the one existing constant, the same as in the sibling binding classes being cleaned up alongside it.

Today every branch in this class's binding lookup already tests the requested name against a constant: binding.equals(DYNPROP_data), binding.equals(METHOD_replaceData), and so on. Inside each branch, though, the object is built from a hand-written literal. KrollDynamicProperty gets "data" or "length". Each KrollMethod gets "replaceData", "getData", "deleteData", "getLength", "appendData", "setData", "insertData" or "substringData". For the methods that check arguments, the same literal is passed again to KrollBindingUtils.assertRequiredArgs. So each name is written out at least twice, and for argument-checking methods three times.

Nothing is broken right now, because the literals probably match the constants. The trouble is the coupling. Someone who renames a constant, or fixes a typo in one place, can leave the object's own name out of step with the key it is found under. Because this is the lookup-and-build code, that drift would not be obvious. A related comment being removed in the ElementProxy binding says the string passed to the constructor must match DYNPROP_text because the object is stored under that constant. In NodeProxyBindingGen, the comparisons on literals are also being swapped for constants, for the same kind of reason. The assertRequiredArgs name probably ends up in the error message, so a mismatch there would point users at a method name that doesn't exist.

I could remove the duplication another way, for instance by passing the incoming binding string straight into the constructors. I prefer the named constant. It reads the same in every branch, it follows the pattern the NodeProxy binding already uses for its constructors, and it doesn't tie the object's name to whatever value the caller happened to pass. Each branch only runs when binding equals that constant, so the value is identical. I'm also leaving the KrollArgument names such as "offset", "arg" and "data" as literals. Those are parameter labels, not binding keys, and no constants for them are in use. Changing them is outside this cleanup.

Edge cases are few because this is a pure substitution. The constructor flags stay as they are: (true, true, true) for data and (true, false, false) for length. The required counts stay the same too: 3 for replaceData, 2 for deleteData, insertData and substringData, and 1 for appendData and setData. getData and getLength still skip the argument check. I need to confirm each constant holds exactly the string it replaces. If any constant differed, this change would quietly rename a binding, and that is precisely the drift I'm trying to rule out. It's worth a quick look at where these constants are declared, which is probably this class or NodeProxyBindingGen.

The same cleanup happens in the sibling binding classes. The XPathNodeList length property and the Element text and tagName properties switch to constants. Element's bindings.put placeholders in the constructor switch too. NodeProxyBindingGen replaces its literal comparisons and uses TAG for its warnings. In this class I only need to touch the constructor arguments and the assertRequiredArgs names. The equals checks already use constants.

A test should check, for each name in this class, that asking for the binding returns an object whose own name equals that constant. It should also check that calling a method with too few arguments, such as replaceData with two, fails with an error naming that method. A setter call on length should still only log a warning, as it does now.